The application setup code for the Urban Airship push integration creates two helper objects whose classes are named only AnalyticsHelper$1 and AnalyticsHelper$2. One configures the notification look at takeoff and the other decides when the deep-link and external-URL actions may run. From these names no one can tell what either does, and they are hard to find or reason about. They should become properly named, readable nested classes of AnalyticsHelper. Push behaviour must stay exactly as it is today.

Right now the application class, inside its Urban Airship setup, passes `new AnalyticsHelper$1(analyticsHelper)` as the takeoff callback to `q.a(instance, options, ...)`. It then creates one `AnalyticsHelper$2(analyticsHelper)` and assigns it, through a chained assignment, to the `c` slot of both the "deep_link_action" and "open_external_url_action" registry entries. The names say nothing. A reader has to guess that the first builds the notification factory and the second is a predicate on the action arguments.

I'm giving both classes real names as public static nested classes of AnalyticsHelper. `NotificationFactorySetup` implements `q.a_2`. In `a(q airship)` it builds a notification factory with the primary colour and `ic_notification` and installs it on `airship.k.a` only when `Build.VERSION.SDK_INT >= 21`. `NotPushReceivedPredicate` implements `d_2.b_2` and returns `arguments.a != 1`, so the actions do not run for that situation value. I'm keeping them next to AnalyticsHelper and still passing in the helper instance, so the call sites keep their shape and only the type names change. That includes the imports and the comment above the chained assignment. I'm not moving them into the application class as anonymous or inline classes, because that would bring back the nameless form.

I need to keep the behaviour exactly the same. That means one shared predicate instance for both entries, with the deep-link entry assigned first, and the same API-level condition. The `analytics` field is stored but not used by either method. I'm keeping it so the constructor signature matches the call sites. A test should check three things: the predicate returns false when the situation value is 1 and true otherwise, both registry entries hold the same predicate object, and the factory is installed on API 21 and above but not below.